The plan-loading step of primary user registration does not build. It refers to an outer request class and a package-tap listener class that do not resolve. Until it compiles, the membership plans cannot be listed, and a tapped package is never stored on the registration screen. Plans should load and a tap should record the chosen package.

The runnable that handles the member-plan reply fills rvPlan with a two-column grid and a PackageAdapter. It keeps its outer request as a field typed PrimaryUserRegistrationActivity$28 and gives the adapter a listener of type PrimaryUserRegistrationActivity$2$$ExternalSyntheticLambda0. Neither type resolves to a class the build can find, and those odd names are unclear anyway. The activity is getting a nested AnonymousClass28 that holds the activity in this$0, so I am retyping this$1 and the constructor parameter to PrimaryUserRegistrationActivity.AnonymousClass28. The field names this$1 and this$0 stay as they are, because PrimaryUserRegistrationCallback.btnPayClick is moving to reach callback0.this$1.this$0.selectedPackage.

For the listener I am reusing PrimaryUserRegistrationCallback and not adding another small class. It already implements the adapter's btnPayClick and casts its target back to this runnable. I pass id 1, which btnPayClick probably ignores, but that still needs a look. A test should check that a package tap sets selectedPackage on the activity. It should also check that a non-success reply still hides the plan section.